When saving a room's subscription in SignalHandler, every IllegalArgumentException from the save is treated as a stale version and retried. There is no limit, so a failure that is not about staleness spins forever. Only a genuinely stale save should be retried; any other failure should be logged and the loop left.

At present the while loop re-reads the subscription with subscriptionDatabaseManager.get on each pass and tries the save. Any IllegalArgumentException is logged as "Attempted to save stale subscription" and the loop goes round again. Only a completed save sets saved, so a save that keeps throwing for some other reason never ends. That happens if our version is null, the row is gone, or the stored row is not actually newer. I considered a retry counter, but it would still mislabel non-stale failures and pick an arbitrary limit.

So in the catch I re-read the stored row and compare versions. I retry only when our version is non-null, a stored row exists, and its version is strictly greater than ours. Otherwise I log an error with the exception and break. The stored row is then used as it is. The comparison unboxes the stored version, so a stored row with a null version probably still needs a look. RoomManager's subscribe loop gets the same check, rethrowing instead of breaking. A test should confirm a stale save is retried and then succeeds. A second test should throw while the stored version is equal or lower, and confirm the loop exits after a single error log.